Room view code still reaches display and context helpers through `AppContextProvider.DisplayHelper` and `DisplayHelper` in `bb.common`. Call sites across the room modules should move to the shared `DeviceInfo` in `app.common`, so there is one place for app context, resources and dp conversion.

The emotion overlay layout resolves its mask color with `AppContextProvider.DisplayHelper.getAppContext()`. In `onDraw`-style drawing it computes the 9 dp corner radius of the rounded rect with `AppContextProvider.DisplayHelper.dp2px(9f)`. The twin layout in the template-base module does the same through a separate `DisplayHelper` import, using `dpToPx`. So two names reach the same helpers. I am consolidating on `com.talvetra.vchat.app.common.DeviceInfo`. That means swapping the import, using `DeviceInfo.getAppContext2()` for the color lookup, and `DeviceInfo.dpToPx(9f)` for both radii. I keep the `* 1f` and the rest of the drawing unchanged.

The other room views need the same migration in the same pass. These include the confession view, the horizontal mic list and the ripple layout. Java callers go through `DeviceInfo.INSTANCE`. The main-handler calls in the ripple layout move to `ThreadPool`. I still need to confirm that `DeviceInfo.dpToPx` returns the same value as the old `dp2px` here. A quick visual check should confirm the overlay still draws translucent white with unchanged corner radii.